Logging throughout the app goes through unclear entry points such as Timber.a.b. That makes it hard to see which log level each message uses. The two messages in this callback need to log at debug level through Timber's standard, readable API, the same as the rest of the codebase. The message text must stay the same.

This callback handles two cases. In case 0 it reports that the inactivity timeout was exceeded and observing restarts, with the last update age, the max inactivity duration and the provider name. In the default case it reports stuck GPS, where the same coordinate arrived some number of times in a row. Both go through Timber.a.b, which hides the level. Other places move to Timber.Forest with named methods. In one of them Timber.Forest.b becomes Timber.Forest.d, so b probably maps to debug, and debug is what I use here.

I keep the concatenated messages exactly as they are and only change the call target to Timber.Forest.d. Nothing here passes a throwable, so the throwable-first overload ordering that matters elsewhere doesn't come up. A test could plant a Timber tree and check that each branch logs once at debug level with the expected text.